When a user creates a new wish list while trying to save an item, the item is not added to that new list. Only choosing an existing list can ask for the pending item to be added. A newly created list should be able to ask for the same follow-up, so the user's item ends up where they meant it to go.

Today `WishListEvent` is a serializable sealed class passed between screens in a result bundle. Only `Selected` overrides `wishListFollowUp`, with a `Boolean?` default of null, which lets it ask for the pending item to be added to the chosen list. `Created` carries only the summary, so its follow-up is probably the base default, and a screen receiving it cannot tell that an item was waiting. The new form view model needs to hand the follow-up flag it got from its caller back with the created list. The same flag on `Created` fits how `Selected` already works, so whatever handles the result can check `wishListFollowUp` the same way for both events.

I give the new parameter a null default, as `Selected` has, so existing callers that build `Created` with only a summary still compile and keep their current meaning. `Updated` and `Deleted` stay without it, since adding an item to an edited or removed list doesn't apply. The receiving screens probably still need a look so they act on `Created` with follow-up set to true. A test should check that a successful create with followUp true produces a `Created` event that carries true, and that leaving the argument out gives null.